Several small bugs affect the judgment search results screen. Clearing the law-firm filter chip does not actually drop the law-firm selection from the results. When the filter detail area is collapsed, the "edit filter" control disappears and never comes back. Typing a new keyword in the search popup keeps paging from the old position, so the new search can start past page one. Resetting the case filter can crash when there are no reference levels, and the law-firm-years options do not visibly clear. Each of these should behave correctly.

In the click handler branch for id 2131298471, the law-firm chip is hidden and the code loops over appliedCaseFilter's lawfirm list to deselect items. It then rebuilds appliedCaseFilter from a Gson round-trip of appliedCaseFilter itself. Elsewhere, pendingCaseFilter holds the in-progress selection and appliedCaseFilter is derived from it. So this branch edits the wrong object. The next time pending is applied, the law firms come back. I'll clear the selection on pendingCaseFilter and then deep-copy pending into applied, the same pattern the apply path uses. Copying through Gson keeps the two objects independent.

In the branch that hides viewSelectLine, llFilterDetailShow and viewZhanwei, nothing makes an edit control visible again. The screen has two edit controls, tvCaseFilterEdit and tvLawFilterEdit. Which one is correct depends on whether selectedLabel belongs to caseFilterLabels. I'll show tvCaseFilterEdit when it does and tvLawFilterEdit otherwise. Whether the other edit view also needs hiding there still needs a look at the surrounding state.

In the popup's text handler, searchResults is cleared and the adapter is notified, but pageNo keeps its old value. The request for the new keyword would then ask for a later page and probably come back empty or misaligned. Setting pageNo = 1 alongside the clear fixes this. I'll leave the type-based dispatch that follows unchanged.

In the reset listener, every list except getReferLevels is iterated as before. getReferLevels can be null for some result sets, and then the reset crashes. I'll guard that loop with a null check. I won't guard every list, because the rest appear to be always populated. The reset also clears getLawFirmYears but never notifies lawFirmYearAdapter, so the chips stay highlighted. Adding a notifyDataSetChanged call for it fixes that.

Tests should cover four things. Removing the law-firm chip and then re-applying filters should not restore law firms. Collapsing the details should show the right edit label for both case and law labels. A new keyword search should request page 1. Reset should not crash when getReferLevels is null, and the years options should show as cleared.